The Dagger module that supplies the popular-users layout and its presenter is named PopularUsersModule2. The name says nothing about what the module provides. Rename it so the name reflects that it is built around the layout, and keep injection into PopularUsersLayout working as it does now.

The module is built with a PopularUsersLayout. It hands back that same layout and a presenter attached to it. Its current name gives no hint of this, and the "2" suffix is unclear. I'll rename the class to PopularUsersLayoutModule, which matches PopularUsersLayoutComponentImpl and the layout it serves. I'm renaming the existing class instead of adding a second module, because two modules would leave PopularUsersLayout injected from an ambiguously named source.

Every reference to the module type has to follow. In PopularUsersLayoutFactory, the field, the constructor parameter and the static create method all take the module, and they change type only. The get() call to provideLayout and the assert on the module stay as they are. PopularUsersPresenterFactory gets the same treatment. The component builder's setter is derived from the module name, so the call in PopularUsersLayout.setupRefresh becomes popularUsersLayoutModule, and its import changes too. The component implementation probably needs the same updates. A test should check that building the component with the renamed module still injects a presenter attached to the layout.